Several test helper classes each carry their own copy of the same login routine. Each copy starts the stub server, loads the seeded user row, sets the current user and stores the token. Keeping these copies in sync is error-prone. I want one shared way for tests to log in, so the behaviour cannot drift between test groups.

Today `Landlord.login(userId)` starts the stub server through `TestServer.start()`. It looks up the row in "users", deserializes it into `UserBean` with Gson, assigns `MyApplition.user`, and puts the row's "token" into `MyApplition.preferences`. `Account`, `Workbench` and `Screens` each repeat this logic almost word for word; `Screens` uses its own `GSON` instance. Any change to how a test user is seeded has to be made in four places. I'll make `Landlord.login` delegate to a single `TestServer.login(userId)` and keep the same signature, so callers are untouched. I'll do the same in the other three helpers. I keep thin wrappers rather than inlining calls to `TestServer` at every call site, because that keeps the churn small.

That shared method needs to reproduce the existing steps exactly and return the started `StubServer`; I still need to confirm it does. Once the body is gone, the `MyApplition`, `UserBean`, `Gson` and `JsonObject` imports in this file are unused and can go. A test should check that after login, `MyApplition.user` matches the seeded row and the token preference is set.